In the pick-up header binding, some local names do not match the values they hold. This makes the dirty-flag logic hard to follow. The order-number text is built from the pick info's order_sn, but its name points to a view-model orderNumber and ends in an unclear suffix. The listener is read from the view model's clickListener, but both its name and the nearby comments call it copyInfo. Please make the names and comments match the real sources so readers are not misled. Nothing the screen shows or does should change.

Here is what the binding does today. When the relevant dirty bits are set, it reads valueOrderSn from the pick info bean. It joins it with the "订单编号：" prefix into a local called viewModelOrderNumberGetValueJavaLangStringZw1 and passes that to orderNumberText. The comment above it already says the value comes from viewModel.pickInfo.get().order_sn. Under the 0x6 mask it reads viewModel.clickListener into a local called viewModelCopyInfo. The comment there says "read viewModel.copyInfo". Both pickCodeText and pickTelText then receive that one listener.

So the code is correct, but the names describe sources that do not exist. Someone checking which field drives which view would look for an orderNumber or a copyInfo on the view model and not find it. That makes the dirty-flag reasoning harder to check. The "Zw1" suffix has no clear meaning. The fix is to name each local after where its value really comes from: javaLangStringValueOrderSn for the prefixed order number and viewModelClickListener for the listener. The comments also need to say clickListener, in both the 0x6 note and the read comment.

One option would be to add a field called copyInfo to the view model so the old names become true. I won't do that. It changes the view model's surface for cosmetic reasons, and the layout and other callers probably already use clickListener. The cheaper and more honest fix is for the binding to follow the view model. I'm also not just adding a clarifying comment next to the misleading name. The existing comments are part of what is wrong, so they need correcting, not extending.

Behaviour must stay exactly the same. The order text is still computed inside the same conditional. The listener is still only read when dirtyFlags & 0x6 is non-zero, and it stays null when there is no view model, so the views still get a null listener in that case. The status icon still gets the raw status, including the default 0 when there is no bean. Since only local names and comments change, no masks, branches or call order move. I'll check that every reference to each old local is renamed, including the setText call and both setOnClickListener calls. Neighbouring binding classes have the same kind of mismatch, for example handler and local names in the express header, order detail and depot detail bindings. Those should be aligned in the same pass so the naming stays consistent across the module.

A test should pin down what the renaming must not break. Binding a view model whose pick info has a given order_sn should show the prefix plus that value in orderNumberText. The pick-code and phone views should both get the same listener object as the view model's clickListener, and null after the view model is cleared. Changing pick info alone, without replacing the view model, should leave those listeners as they were, as the 0x6 comment states.